Two problems in the video call utilities. When a meeting becomes active and the worker stops, pending network requests keep running in the background. Separately, the "failed" prompt crashes when no member names were collected, because it trims a trailing comma from an empty string. Both should be fixed.

In the block that marks the meeting active, the code sets MonitorService.meetingActive and callState.readyFlag and calls stopWorker(). Nothing stops requestQueue, so queued requests can still fire and deliver callbacks after the call is established. I stop the queue right after the worker. I guard it with a null check because the queue may not have been created on every path into this code; that is probably true, but I should check where it is initialised. Whether later code restarts the queue also still needs a look.

The failure prompt builds a comma-joined list of nicknames in builder. It then calls substring(0, builder.length() - 1) unconditionally. If no member matched, the length is zero and substring gets an end index of -1, which throws. Checking the length first and falling back to an empty string is the smallest fix. The prompt then reads with no names before "失败", which is acceptable. A test should cover that empty-member case, and should confirm the non-empty case still drops exactly one trailing comma.